When the update download finishes, tapping the "update complete" notification does not install the new version, because the package installer does not get a usable APK to open. Tapping it should start installing the downloaded file, so users can actually upgrade.

Right now DownloadService builds the notification's intent with Uri.parse(fileName). fileName is a plain filesystem path, so that gives a URI with no file scheme. It then calls setData(uri), which attaches no MIME type. The intent is aimed straight at PackageInstallerActivity, and that activity probably expects a file:// URI typed as an Android package archive. With a bare path and no type, it has nothing it can open.

The fix is to build the URI with Uri.fromFile(new File(fileName)), which needs a java.io.File import, and to use setDataAndType with "application/vnd.android.package-archive". I use setDataAndType rather than a separate setType because setType clears any data already set. The explicit class name and FLAG_GRANT_READ_URI_PERMISSION stay as they are. A test should fire the notification's intent and check that it has a file scheme, the downloaded path, and the package-archive type.